Tapping a group in the topic group list opens the wrong group: each row now launches the group one place further down than the row that was tapped. The list gains an extra row above the groups. Every tap should open the group the user actually chose, with the correct name and id.

The click listener turns the ListView position into an index into activity.groups by subtracting 1. That assumes exactly one header row sits above the groups. The list probably now has a second header at the top, which other files add. So position - 1 is off by one: it sends the next group's name and cid as the group_name and group_id extras to GroupTopicActivity. On the last row the bounds check fails, so the tap opens nothing.

The fix is to subtract 2 in the bounds check and in both extras, so the three stay consistent. Using the adapter's header count would adjust on its own, but a plain constant matches how the code already works. It is still worth checking how taps on the two header rows behave, since they give an index below zero. A test should confirm that tapping the first group row sends the first group's name and cid, and that the last row maps to the last group.